Several WeLife screens break when data is missing or slow. Screens whose first load fails crash on a later pull, type pick or follow tap. The tag grid overruns when fewer than fifteen tags come back. A shop with no agency state shows nothing useful. Withdrawals accept decimal amounts. Recycled list rows keep the previous row's picture and status marker. Some worker threads never finish. Each case should degrade quietly instead, with a sensible label, the default picture or a clear toast. The jobs test suite should cover these cases so they stay fixed.

Several screens keep their lists and adapters in fields that only get assigned when the first request succeeds. In Welife_ItemActivity the list, shoplist and commslist fields and their adapters are set up late. WelifePersonalInfoActivity, We_LifeActivity and Welife_Shop2SuperMemberActivity likewise leave their list fields null until a response is parsed. So when the first load fails, a later pull from the bottom, a type picked from the popup, or a follow tap hits a null. The fix is to create these lists and adapters eagerly, empty, so later code always has something to append to. Guarding every later use with a null check would spread the same condition across many handlers.

Some boundaries are simply wrong. We_LifeActivity fills the first tag page from every tag and then reads indexes 8 to 14 without checking the array length. I bound the first page to at most 8 tags and the second to the array's real length. DarenGridAdapter takes its count from the icon array and indexes mTextValues by position. If fewer names were fetched than there are icons, those items get an empty label. It also casts list items to JSONObject, and I build a JSONObject from each item instead. Its worker thread calls Looper.prepare and then Looper.loop, which blocks forever. Quitting the looper just before loop lets the thread end. In Welife_Shop2SuperMemberActivity the "出错了" branch only runs when isAgency is null, so it becomes the plain else branch. The withdraw check only rejects an empty amount. Requiring one to nine digits also rejects "12.5" with "请输入您要提现的金额".

Recycled rows are the subtle case. In MyCommsAdapter, a row without an icon sets a background, but an image load started for the row that used the view before can still land on the ImageView. I cancel the pending display task and set default_img as the image itself. The favourite-shop and search-shop adapters probably need the same handling. The favourite one must also clear the status marker, so a row with status 0 shows no leftover background. I still need to look at those two adapters.

For the tests, I want a way to open a screen while every request fails. The offline helper starts a local HttpServer that answers 503 to everything and points http.proxyPort at it while the activity opens. It then settles and waits until no thread has a stack frame in that activity's class. Last, it restores the proxy port and stops the server. Waiting on threads matters, because otherwise the next assertion races the failing requests. The new rulesScreensWorkAfterTheirFirstLoadFailed test uses this helper on the item page and on the daren page, where a failed follow-state load should still follow. For my WeLife with no member signed in, it expects the "好像出了点问题哦" toast, an empty rebate list and an order list with no groups.

The existing tests gain small checks. Eight tags go on the first grid, and the second holds only "全部". The "taglist" preference still contains "火锅". A shop opened with agency but no isAgency shows "出错了" and is not clickable. Follow taps are followed by noThreadLeftIn(Welife_DarenActivity.class). Leaving the shops page while its list load sits behind a held AsyncTask must not crash.

A separate test drives the adapters directly. It checks that DarenGridAdapter picks up "火锅" at index 1 and that its threads end. A recycled helper binds row 0 and waits for its picture to load. It then binds row 1 into the same view and asserts that the bitmap description contains "default_img". For MyCommsAdapter I also blank the second row's icon, to cover the empty-string path.